Two unique golem behaviours need fixing. A golem carrying throwable flint stands idle when its attack target is farther away than it can throw, instead of closing the distance and then attacking. Separately, when the golem's info option is on and its owner is not in the world, a kill should still be recorded and should still raise the golem's max health, exactly as it does when the owner is present.

The ranged attack behaviour (`aiRange`) probably only acts once the target is already within throwing distance, so a far target leaves the golem in place. I want the task to stay the running task and move the golem toward the target until it can throw. The kill path (`func_70074_a`) probably looks up the owner to report when info is on, and fails or returns early when the owner is missing. That would skip the kill-count and max-health update. The owner lookup should be optional, and the bookkeeping should run in every case. I still need to check exactly where each of these stops.

For the tests, the ranged one sets up a golem with eight flint and health set to 5, which probably matters for choosing ranged over melee. The zombie stands 11 blocks out with zero movement speed so it cannot walk in. The golem's target is set again every tick for 20 ticks. The test then asserts that `aiRange` is still running and that the golem's x position has passed 2. The kill test enables info, removes the owner from the world's entity list and calls the kill path again with the same zombie. The count should read 2 and max health should be 22.